After a successful login, the mine tab's header briefly shows the hardcoded placeholder name "YJTZ111111" until the real user data loads. A real user should never see this leftover test string. The name should appear empty until getUserData fills it in.

In MineFragment's result handling, when resultCode equals ContantParmer.LOGIN_SUCCESS, the header is reset. It clears isSign, sets the button text to "签到", blanks the avatar URI, resets the auth label via ToolUtils.getAuthData("0") and restores the left icon. The name field is the odd one out. It is set to the literal "YJTZ111111", which looks like a development placeholder, so a real user sees a fake name in the gap before getUserData fills in the real one. The accompanying comment also calls this a "default name".

I'll clear the name to an empty string, matching how the photo is reset. I considered a localized "loading" label, but empty fits the rest of the reset, since every field is a blank slate until the server answers. I'll reword the comment to match. A test should log in, deliver LOGIN_SUCCESS, and check that mine_name is empty before user data arrives and shows the server's name after.